The pick-up/drop-off tasks screen model still lacks several of the callbacks its interface declares. These are the customer-unavailable tap, checking or unchecking an acknowledgment task, tapping the task photo, and opening SoftPos for a card/cash payment. That behaviour currently lives in separate pieces elsewhere, so this class does not respond to those interactions itself.

The wanted outcome is one class that does all of it:
- mark the tapped customer-unavailable task finished and emit the matching action bar;
- record check state on acknowledgment tasks;
- show either the photo or its description, depending on the flag.

Today the class takes the delivery reference as its last constructor value, and its body ends with a small result-mapping helper that returns success or error. The interface overrides for customer-unavailable clicks, task checks, picture clicks and SoftPos opening are not implemented here. Their logic exists in two other pieces that use state the class does not hold. My plan is to merge that logic in. I also need the constructor to accept the values those pieces relied on: visibility and open state flows, the task title, a busy flow, the PIN-valid flows and the photo-taken flow.

For the customer-unavailable click, I launch on the scope. I stamp the task's activity uri with a finished-at timestamp once and reuse that single uri for both the stored task and the action bar, so the two cannot disagree.

The stored list is updated with itemsState.update. Only the item that is a CustomerUnavailableTaskUiItem with the clicked id gets the new activity; every other item passes through. The lambda hands the new list to itemSubmitter.submit with deliveryId. Because update can rerun its lambda when another writer races it, submit may run more than once per click. I need to look at whether submit has side effects that make that a problem. Moving the submit outside the update would be cleaner.

After the update I read itemsState again and take the first customer-unavailable item. The action bar choice depends on newIntentChecker: true gives ActionBar.ForTask with a fresh timestamp and deliveryId, false gives ActionBar.ForUri with the stamped uri. The result is dispatched through actionStore. If no such item exists, I log through Timber and dispatch nothing. processActionBarRules then runs for the task id either way.

Taking the first customer-unavailable item rather than the one matching task.id deserves a second look if a delivery can hold more than one such item. onSoftPosOpen launches an empty coroutine for now, so opening SoftPos produces no effect yet.

From the second piece, onTaskChecked launches and sets the analytics context. Only when checked is true does it call handleCheckedTask. It then updates tasks atomically: each AcknowledgmentTaskUiItem whose taskId matches gets withChecked, all else is kept. The new list is written through taskListUpdater with jobContext and jobId. Callers see the change only after the coroutine runs.

validateTasks treats the PIN task as complete when its items have no non-null entries and counts non-null list entries as confirmed. A single confirmation with the PIN done goes to handleSingleConfirmedTask. Otherwise, all entries being non-null goes to confirmAllTasks. An empty list with the PIN done therefore reaches confirmAllTasks, which I should check is intended.

For onPictureClicked, randomNumberFlag picks the path. showPicture writes Action.ShowPicture with the photo uri when pictureOf finds one. showPictureDescription returns early when there is no picture, and otherwise writes Action.TaskDescription with the task title and the photo description. I keep these as plain functions rather than coroutines since they only read state and write an action.

Outside this class, every place that constructs it must now pass the new flows and the title; that still needs a look. The pieces these bodies came from should stop carrying duplicate overrides.

Tests should cover the following:
- a customer-unavailable click replaces only the matching item's uri;
- the right action bar type is dispatched for each newIntentChecker value;
- nothing is dispatched when no such item exists;
- checking sets, and unchecking clears, the flag on the matching acknowledgment item only, with handleCheckedTask invoked only on check;
- each flag value produces the right picture action, and nothing is written when the photo is missing.